The auto-fill field value screen drives its fragments through calls with unclear single-letter names on the fragment manager and transactions. Nobody can tell what they do. The calls should read as the standard fragment transaction API so that showing, hiding and saving can be followed and maintained.

The screen starts a transaction with getSupportFragmentManager().b(), puts the fragment into fl_content_auto_fill_field_value with b(id, fragment), and finishes with c(). In the type 0 branch it calls c(currentFragment), then a(), then clears currentFragment. The same pattern is being renamed in the base title-bar activity and the other screens. There, b() on the manager is beginTransaction, and a() and b() on a transaction are commit and commitAllowingStateLoss, so I follow that mapping.

In this file, c(fragment) is hide and the argument-less c() is commitNow. commitNow fits because currentFragment is set before the transaction, and trySave and isFragmentModified read the shown fragment through it. A synchronous commit means the fragment is attached before any save runs. commitNow does throw if the state is already saved, which the lifecycle should make unlikely here.

The hide path uses plain commit. It stays asynchronous, but currentFragment is nulled at once, so a later save still sees no config. I leave the b(id, fragment) call alone for now, because its meaning still needs a look.

Tests should pin down two things. A save right after showing a fragment must read that fragment. Switching to type 0 must hide it and leave no config.